In the marked-row branch of the list adapter, the extra share, note and chapter tinting depends on whether the "modType" preference equals 2. Nothing says what 2 or the default 1 mean, so the code and its comment hide that this is the night-mode setting. The check should state its intent plainly, with no change in behaviour.

Today the marked-row branch sets the background from `utils.getMarkColor` and then tints `shareButton`, `noteButton` and `chapterView` only when `prefs.getInt("modType", 1) == 2`. The comment above it just repeats "when modType is 2". As I understand it, "modType" holds the app's theme mode, and 1 and 2 are the values of AppCompatDelegate's MODE_NIGHT_NO and MODE_NIGHT_YES. I want to compare against those constants and say "night mode" in the comment. That way a reader sees the intent, and the check stays in step with whatever code writes the preference, which I still need to confirm stores those same constants. Defining local constants in this class would only create a second copy of meaning the library already supplies.

Since the values are the same, behaviour does not change. A missing preference falls back to "not night", and any other stored value, such as follow-system, still skips the tinting, as it does now. A test should check that a marked row gets the tints when "modType" is MODE_NIGHT_YES, and does not when it is MODE_NIGHT_NO or unset.